Auction listings mix up their start and cut-off times. When an auction is released, or a draft is reopened, the time the seller picks as the start ends up in the auction end field, and the cut-off time ends up in the auction start field. The backend and anyone reading the data therefore see the times reversed. The start time should travel as auctionStartTime and the cut-off as auctionEndTime, both when sending and when filling the form back in.

Right now the auction type view fills its start_date field from getAuctionEndTime and its cut_shot_time field from getAuctionStartTime. The tests in ReleaseShopTest agree with that: they expect the picked start date under auctionEndTime and the cut time under auctionStartTime. The same crossing probably exists on the sending side in release() and save(), since the tests check it in the outgoing JSON. The whole reversal looks self-consistent, which is why a round trip works, but the fields carry the wrong meaning. I'm swapping the mapping so start_date pairs with auctionStartTime and cut_shot_time with auctionEndTime. I'll also check the serialising code and any other reader of those bean fields, so both directions agree. Flipping only the load side would break drafts.

The duration case needs care. When auctionEndTime is empty, cut_shot_time falls back to auctionDuration, for example "开拍后5分钟", and that should keep working. For a duration cut, no auctionEndTime should be sent. The tests should pin this down. A released auction with a fixed start and a 5-minute duration carries auctionStartTime set and auctionEndTime null. A reopened date-cut draft sends start as auctionStartTime and cut as auctionEndTime. A timed draft keeps "开拍后10分钟" as auctionDuration and sends start under auctionStartTime.